Result codes are written as bare numbers all over the SDK core and the LinYou channel code: 1000 for success, -990000 for an unknown error, -990007 when the SDK is not initialised, and 1 for landscape orientation. These are hard to read and easy to mistype, so a wrong value could slip through unnoticed. Every module should refer to the same named values, while the numbers that callers receive stay exactly as they are today.

In SGFrameCore, the catch blocks around the async posts to the server call SGResult.withCode(-990000), and the server-selection path builds new SGResult(1000) directly. FrameInitDelegate, PlatformLoginDelegate, the LinYou callbacks, the exiter and the user manager repeat the same literals. SGCore also uses -990007, and LINYOUWrapper compares SGVar.orientation against 1. The meaning of each number lives only in comments or in people's heads, and a typo such as -99000 would still compile. I want one model class, SGConst, next to SGResult and SGVar, that holds CODE_SUCC, CODE_UNKNOWN_ERR, CODE_SDK_NOT_INIT and ORIENTATION_LANDSCAPE. Each call site then imports it and uses the name.

I prefer plain int constants to an enum. SGResult takes an int in its constructor and in withCode/withCodeMsg, and callers compare raw ints, so an enum would force an API change on integrators. Each constant must equal the literal it replaces: CODE_SUCC is 1000, CODE_UNKNOWN_ERR is -990000, CODE_SDK_NOT_INIT is -990007 and ORIENTATION_LANDSCAPE is 1. A test should pin those values so that later edits cannot silently change what callers receive. I still need to search for other files that use the same literals, including comments like the one in PlatformLoginDelegate that cites -990000 and 1000.